The preference-change handler in the settings screen uses the single-letter parameters `p` and `o`. This makes the three toggle cases (Google DNS fallback, custom payload, graph chart) hard to read and hard to review. Give the parameters descriptive names that match what the callback receives. Behavior must stay exactly the same.

`onPreferenceChange` switches on the preference's key. For each of the three keys it updates the matching checkbox (`googleDnsPref`, `customPayloadPref` or `graphChartPref`) to `Boolean.TRUE.equals(o)`. It then stores that same boolean through `settings.editor.putBoolean` under a key from `StringCodec.decode`, and calls `apply()`. There is no bug. The short names `p` and `o` just hide what each value is, especially the `Object` carrying the new checkbox state. I'll rename them to `preference` and `newValue`, which match the `Preference.OnPreferenceChangeListener` interface.

This is a pure rename inside one method. The signature types, the override, the switch keys, the decoded storage keys and the `Boolean.TRUE.equals` null-safe comparison all stay as they are. I'm not restructuring the repeated case bodies into a helper, because that would widen a readability fix into a logic change. Parameter names don't affect overriding or callers, so nothing else in the project needs updating. The method keeps its current return path untouched. A test would only need to confirm that toggling each of the three preferences still updates its checkbox and persisted value, and a build confirms no leftover references to `p` or `o`.